The auth screens, such as phone entry, treat the first argument of their route content lambdas as the project's own `ContentScope` type. Navigation passes the Compose animation scope there, so the cast does not match. Each screen should accept Compose's animated content scope.

Right now `PhoneEnterContent.invoke` casts its first argument to `unnamed.ContentScope` and binds it as `composable`. The same cast appears in the other route and screen entry points: PhoneEnterRoute, EmailConfirmRoute, EmailConfirmScreen, PhoneConfirmScreen, PasswordCreateScreen, NicknameAndLoginEnterRoute, ConfirmationHelpContent and AuthScreenContent. The navigation host hands these lambdas the scope used for animated transitions, so every entry point should agree on `androidx.compose.animation.AnimatedContentScope`. Keeping the local wrapper type would mean adapting the scope at each call site. Using the library type directly is simpler and matches what the caller passes.

This edit only swaps the import and the cast. The `BackStackEntry`, `Composer` and `Number` handling stays as it is. The screens not listed above, and any remaining users of `ContentScope`, still need checking so that nothing casts to the old type. A test should render a route through navigation and confirm that no ClassCastException occurs when entering the phone screen.